Code across the app posts main-thread work through several different handler helpers (MainThreadHandler, MainHandler, UiHandler, ThreadHelper, HandlerHolder, ThreadManager.getHandler), and NetworkUtils is imported from more than one package. Consolidate on one main-thread posting entry point and one network utility, so callers stay consistent and maintainable.

In NewsContentListener, when NetworkUtils.isNetworkAvailable() is false, the listener shows "网络未连接" and posts a StopRefreshRunnable through MainThreadHandler.getInstance(). It then returns, so the refresh state is cleared on a later main-thread turn rather than inline. NetworkUtils comes from com.iflytek.ys.core.util.network. Sibling listeners already import NetworkUtils from com.iflytek.ys.core.util.net, and ThreadManager already exists in com.iflytek.ys.core.thread. I'll switch this file to ThreadManager.getMainHandler() and to the util.net NetworkUtils, and make the same switch in the other listeners and tasks.

I keep the deferred post instead of calling stop-refresh inline. The comment says the deferral is intended, and running it inline while the refresh callback is still on the stack could probably misbehave. I also keep the isNetworkAvailable name, since that is what the net-package callers use. I still need to check that getMainHandler really binds to the main looper, as the old singletons did. A test should check that the toast shows, that the stop-refresh runs only after the offline pull returns, and that no request is sent.